The Xiaomi login activity reports failures as bare numbers: 10002013 for an error and 10002014 for a cancel. The other third-party login paths and the credentials logout event have the same problem. Readers cannot tell what these values mean without looking them up, and typos go unnoticed. The values delivered to callers must stay the same, but each code should be referenced by a meaningful name from the SDK's error-code definitions.

XbaseXmLoginActivity passes raw integers to deliveryXmLoginResult. It sends 10002013 when starting the authorize intent throws, and also when the redirect has an empty code or a state that does not match mTaskId. It sends 10002014 when the result is RESULT_CANCELED or the redirect is null. On success it sends 0 with the code. Nothing ties these numbers to XbaseErrorCode, which XbaseApiClient already uses for getNameByCode, so a reader has to guess their meaning.

I'll import XbaseErrorCode and use named constants: CLIENT_XM_LOGIN_ERROR for 10002013 and CLIENT_XM_LOGIN_CANCEL for 10002014. I'm keeping the 0 success value, because the other activities also deliver a plain 0. Local constants in each activity would scatter the definitions again, so the names belong in XbaseErrorCode. I still need to confirm the constants there hold exactly these values, or add them if they're missing. The same pass covers the WB, QQ, WeChat, Facebook and Google logins and the logout event in setCredentials, and their comments should mention the names instead of the numbers. Behaviour must not change. A test should check that each constant equals its old literal and that the cancel and error branches still deliver those values.